Re-entering the scene with the number-lock case breaks it. After a player leaves the scene and comes back, one correct code makes the case's opening logic run more than once. The coins can then land in the wrong inventory slot. The case should open exactly once per correct code, however many times the scene has been visited.

CaseKey builds its background actors only when they are missing. The DragListener is different: it is attached with a plain addListener every time that setup code runs. That is on every update, and so at least on every scene entry. The existing comment even admits that the check fires once per listener. After a second visit, a single drag that completes the password runs the open logic once per listener. The coins are probably placed more than once, ending up past the first free cell. I'll keep the listener in a field and add it only when that field is null, following the null-check pattern the images already use. Removing and re-adding the listener on each entry would also work, but the lazy single instance matches the surrounding code.

In PuzzlesTest, caseKeyOpensOnTheRightNumber should enter scene 3, go to scene 1 and return to scene 3 before turning the wheels. That way any duplicate listener would be present. The existing assertions, isCaseOpen, coins.status equal to 1 and the message text, stay as they are. I'll add one assertion that the coins object's position index is 0, meaning they took the first free cell. That pins down a single open.